The participant action popup class reads poorly in places because of vague local names. The three show methods take their positioning view as `imageView`, even though any view can serve as the anchor. The allow-chat toggle stores its state in a variable named `b`. The raise-hand checks keep a temporary `handed` that is read only once. The menu adapter calls the check view just `view` and adds a redundant cast. I want these names to say what they hold. Behaviour must not change at all: placement, menus and commands should work exactly as they do today.

The three popup methods are showDropdownNoBg, showDropdown and show. Each takes a Context, a View and a PListItem. They inflate content, build a full-window PopupWindow, make it focusable and show it centered on the root view of the passed view. The two dropdown variants also read that view's screen position with getLocationOnScreen. They copy the x into the inner root's RelativeLayout leftMargin and put an offset y into topMargin: 80 in the NoBg variant, and a 150 px drop in the other according to its comment. The parameter is called imageView, but nothing in these methods needs it to be an image. It serves only as a position source and a route to the window root. The existing comments already call it the anchor, so I am renaming the parameter to `anchor` so the signature matches the docs and the real contract.

Renaming a parameter in Java does not affect callers, because Java arguments are positional. No other file has to change. Within each method, every use has to follow the rename: the getLocationOnScreen call in both dropdown variants, and the getRootView call passed to showAtLocation in all three. I will check that no use of imageView is left behind in any of the three bodies, since a missed one would fail to compile.

In onClickAllowAttendeeChat the boolean `b` holds isAllowAttendeeChat() and chooses between CONF_CMD_DISALLOW_ATTENDEE_CHAT and CONF_CMD_ALLOW_ATTENDEE_CHAT. Calling it allowAttendeeChat makes the ternary read correctly: if chat is allowed, send disallow. The logic stays exactly the same.

Both loadSelfActions and the other-user loader store getRaiseHandState() in `handed` and test it right away. I am inlining the call into the if condition. The call happens once either way, so there is no change in ordering or repeated evaluation. The self branch still adds lower-hand when the hand is raised. Otherwise it adds raise-hand only for a user who is not host, not BO moderator and not in a webinar. The other branch still adds lower-hand only when the hand is raised. I considered a clearer local name instead of inlining. Because the value is used only once, though, a well-named method call is clearer than a variable.

In the adapter's getView, `View view = (View) convertView.findViewById(R.id.check)` has a cast that does nothing. I am dropping it and renaming the variable to checkView. Its only use is setVisibility(View.GONE), which the comment says always applies. The name `view` also sat awkwardly beside the View.GONE constant. I am leaving the other casts there, on imgIcon and txtLabel, alone because they narrow the type and are not redundant.

There is little to test beyond making sure nothing moved. The build must compile. A quick check should confirm that both dropdowns still appear at the anchor's x with the same vertical offsets. The plain popup should still center. The allow-chat toggle should still flip state. The lower-hand and raise-hand items should appear under the same conditions as before. The check mark in the menu rows should stay hidden. If there are existing tests for the action list loaders, they should pass without edits.